The user-preference code reaches stored values through two differently named helpers, PrefHelper and PrefUtils, with mismatched method names. Persisted prefs access should go through one consistent helper and naming, so that callers such as the in-memory store read and write user data the same way everywhere.

UniMemStore.getUser lazily loads the cached User from the user prefs table under "login.user" via PrefHelper.getJson. Elsewhere the same kind of read is spelled PrefHelper.getJsonable, and some callers go through a separate PrefUtils against getPreferences(). That split makes it easy to read and write the same key through different paths. I'm moving this file onto PrefTableHelper, with readJson as the single JSON read, rather than keeping both helpers side by side. The read still targets getUserPrefs() and the same key, and the null-check caching stays as it is. I'm also renaming pendingImage to pendingLaunch, since the Pair<Uri, Integer> appears to hold a pending launch target rather than just an image. Every reader and writer of that field has to be updated too; I still need to find them.

Other files need the matching updates. UserSession, UniPrefStore (whose editor type becomes PrefsEditor) and the callbacks have to use PrefTableHelper. A test should check that getUser returns the value setUser persisted under "login.user" once the in-memory user is cleared. It should also check that a missing key leaves user null.